The live screen's bottom sheets with paged content (member list, gifts, call tabs) leave their page fragments behind in the activity after the sheet closes. The pages should close with the sheet, so stale pages don't linger or get mistaken for a later sheet's pages.

In the host tools test, the member sheet is opened and waited on until its list has rows, then dismissed. The test goes straight on to the menu and settings dialog. Nothing checks what happens to the sheet's pages. The call test's old comment explains the cause: the pager keeps its pages in the activity's manager, so an earlier sheet's page can still be there. The fix is for the pager to host pages as children of the sheet. I'll confirm MemberDialog and the gift and call sheets all do that.

To pin this down, I'll have the test wait after dismiss until the activity's supportFragmentManager no longer yields a ViewerFragment. I use waitFor rather than an immediate assertion because dismissal and fragment teardown are probably asynchronous. Checking the activity manager directly is the right target, since that is where the pages leaked. I'll also check how host.find searches the manager it is given.